When the main screen opens, an interstitial ad is requested straight away, before the user's consent has been gathered and before the Mobile Ads SDK is initialized. No ad should be requested until consent allows the SDK to start. Once it does, the interstitial should load.

Right now onCreate calls requestConsentForm() and then, whenever context is non-null, calls loadAd() immediately. Consent arrives asynchronously, so that request goes out before MobileAds.initialize has run in the consent path. The SDK initialization guarded by isMobileAdsInitializeCalled is therefore bypassed by the eager request. I could wait on the consent callback in onCreate, but the initialization method is already the single point where consent has been granted. So I drop the early call and make initialization call loadAd() right after MobileAds.initialize. I also make loadAd() return early while isMobileAdsInitializeCalled is false, so any other caller, such as navigation that asks for an interstitial, can't slip a request in before consent. Those other callers still need a look.

A test should build the activity and select the facts drawer item, then assert no "Interstitial requested" log before the main thread idles. After idling, it should find "Mobile Ads SDK initialized" logged first under the Ads tag and exactly one request.